In the nearby-locations map screen, the local variable for each map marker built in the loop is called `marker1`. That name sits right beside the JSON `marker` it comes from, so the two are easy to confuse. Give it a descriptive name with no change in behaviour.

Inside the loop, `marker` holds the location JSON. Its string form is stored as `markerName`. A `MapMarker` is built from `coord` and `image`, and is named `marker1`. That object gets `markerName` as its description, is made non-draggable, and is added to `listMarker`. The `1` suffix says nothing about what the object is, and it invites mix-ups with `marker` in the nearby lines. That matters because the comment warns that the description must stay valid JSON for `onMapObjectsSelected`. Renaming it `mapMarker` makes the type and role obvious, and the JSON object keeps its own name.

This is a pure local rename. The same three calls happen in the same order with the same arguments, and nothing outside this loop body refers to the variable. No other files need changes. A test would only need to confirm that markers still carry the full JSON as their description and stay non-draggable.